The alarm module loader does not line up with the alarm library it wires. It asks callers for the ringtone player as an `ImageResponse`, which has nothing to do with ringtones. It also refers to module, configuration and player types, and their fields, that the alarm and tracking packages no longer expose in that shape. Hosts should be able to call `loadAlarmModule` with a `RingtonePlayerRepository` and get a working Koin graph: the snooze notification keeps its fixed deeplink and activity, and ringtone play/stop calls reach the caller's player unchanged.

Right now `loadAlarmModule` takes `ringtonePlayer: ImageResponse` and wraps it in an anonymous `app.ringtone.RingtonePlayer` whose `play(ringtoneId)` forwards to it. It registers `AlarmModule.module` from `app.alarm4` and `TrackingModule.module`. It builds the snooze config as `app.alarm.AlarmConfiguration(notReadyActivityScheme, readyActivityClassName, notificationTitle)`. The notification factory on the data side now takes an `AlarmDataConfiguration`, so a snooze config of the old type would no longer fit its constructor. The `ImageResponse` parameter is plainly the wrong contract, and it probably only compiled by accident or not at all. The player interface the alarm package consumes is `app.alarm.RingtonePlayerRepository`, with `play(ringtone)`.

I keep the change to this file's wiring. The parameter and the adapter both become `RingtonePlayerRepository`. The override's parameter is renamed to `ringtone` to match the interface, so named-argument callers are not surprised. The snooze config switches to `AlarmDataConfiguration(deeplink = "rfalarm://alarm", activityClassName = "...AlarmSnoozeActivity", notificationTitle)`, keeping the same fixed values under the new names. The modules come from `app.alarm4.getModule()` and `TrackingModule` itself, which now appears to be the module value rather than a holder. Now that the adapter wraps the same type it returns, I could register the caller's instance directly. I keep the forwarding object so that the registration and its doc stay stable, and so that a later signature change stays local. The doc comment no longer mentions `ImageResponse`.

Callers of `loadAlarmModule` must now pass a `RingtonePlayerRepository`, so host code needs a look. A test should start Koin with this loader and check that every definition resolves. It should assert that the resolved `AlarmDataConfiguration` carries the fixed deeplink, the fixed activity class name and the configured title. It should also verify that play with a given ringtone, and stop, are forwarded once to the supplied player.